The lazy-initialization helper that our fragments use for view models and config is named as if it does no locking. It actually guards initialization with a lock. The misleading name makes readers wrongly assume main-thread-only access. It should be named for what it does.

Today every fragment builds its view-model delegate with `new UnsafeLazy<>(initializer)`. PayTrFragment also uses it for the config delegate backed by `ConfigProvider.instance`. Despite the name, the class keeps a volatile `_value` that starts at the `UNINITIALIZED` sentinel and holds a `lock`. Its constructor comment says that lock is the instance itself. So it is a synchronized lazy, and "Unsafe" contradicts that. Comments such as the one in DynamicSearchFragment, which says this form does no locking, show the name is already misleading people.

I could instead strip the locking so the behavior matches the name. Some caller might depend on the lock, though, so I will keep the behavior and rename the class. That means renaming and moving the class and its constructor, then updating every import and construction site, including the files not listed here. The class is Serializable, so its serialized form changes with the name. I should check whether any of these delegates are ever serialized. Comments that describe the old no-locking assumption also need a look. A test should confirm that the initializer runs exactly once under concurrent `getValue` calls and that the cached value is returned afterwards.